The callbacks in the m3u8_watch activity use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the countdown tick and the HTTP success and failure handlers. A reader cannot tell what each value means. They should carry descriptive names, with no change in behaviour.

In m3u8_watch, onTick takes a single long called arg0. The onSuccess and onFailure callbacks take arg0 through arg3 for the status code, the headers, the response bytes and, on failure, the throwable. The only argument the body actually uses is the byte array in onSuccess, which is decoded into m3u8_watch.this.data with new String. Anyone reading that line has to work out from the signature that arg2 is the response body. I plan to rename the parameters to millisUntilFinished, statusCode, headers, response, errorResponse and e. These are the names commonly used for the countdown timer and the async HTTP handler, so the signatures read the same as typical overrides.

This is a pure rename, so I also have to update the one place arg2 is used, in the new String call. Nothing else in these callbacks refers to the parameters. The failure path only dismisses the dialog, shows the toast and finishes. m3u8_youtubeplayer has callbacks with the same signatures, so I rename them there the same way to keep the two in step. Because behaviour does not change, no new test is needed beyond confirming the project still compiles.